The login and registration request parameter classes (email login, register, Facebook, Google and WeChat login) live in the older `frame.net.param` package. The new login flow keeps its parameter types in `com.ixsanix.client.net.param` under a consistent `Login…`/`Register…` naming scheme. The retrofit API interface `ApiP2M` and the login screen still point at the old classes. Everything that builds these requests should use the new parameter types, so that one set of definitions serves the login endpoints.

Right now `ApiP2M` imports `EmailLoginParam`, `RegisterParam`, `LoginFBParam`, `LoginGoogleParam` and `LoginWXParam` from `com.ixsanix.client.frame.net.param`. The `register` and `emailLogin` endpoints take `IParam<RegisterParam>` and `IParam<EmailLoginParam>` as their bodies. The Kotlin classes in `com.ixsanix.client.net.param` now cover these requests. `LoginEmailParam` has `email` and `password` fields. The three third-party classes carry ids, `nickName`, `avatarUrl` and a `sexType` code, where 0 means unknown, 1 male and 2 female. I want the interface to reference only those classes. Re-exporting or aliasing the old ones would leave two parallel definitions to drift apart. The other param imports (`ExperienceParam`, `SpokenTaskParam`, etc.) stay in the frame package because they are not part of the login set.

Swapping the generic types in `register` and `emailLogin` breaks every caller. `LoginNewActivity` builds `new EmailLoginParam(myemail, myPassword)` and has to switch to `new LoginEmailParam(...)`. Registration callers need `RegisterEmailParam`, and I still need to check its constructor shape. The FB/Google/WX imports only change package. I need to confirm whether their endpoints and callers still compile, and whether the old classes can be deleted afterward. The serialized JSON field names must match the old classes, or the server will reject the bodies. A test should serialize each new param and pin the produced keys (email, password, and the third-party fields) against the old payloads.